The page-break list record borrows a sorted collection from an unrelated calculation-engine runtime package only to order its entries. This drags in a needless cross-module dependency. It should use the standard library instead, and keep writing entries in ascending position order.

Today `ItemListRecord` writes the count first, then builds a `SortedList` from `doc.calc.engine.runtime.system.collections`, ordered by a page-break comparator. It adds each `PageBreak` as both key and value, so the entries come out in comparator order rather than list order. The only reason for that import is sorting, and `java.util.TreeMap` with the same comparator does the same job. So I swap the type and use `put` in place of `add`. Alongside this I want a `PageBreakComparator` that orders by `getPosition()` ascending, using `Integer.compare`.

`TreeMap` treats positions that compare equal as one key, so two breaks at the same position collapse into one entry. Meanwhile the count already written is `count`, the input list size. I still need to check how `SortedList` handled ties and whether duplicates can reach this code. I also need to check that the later loop iterates the map in a way `TreeMap` supports. A test should feed breaks out of order and assert they are written in ascending position.